The class that stores and looks up chat messages (saving, finding by packet id, listing a conversation) is called ReadTimeReporter. That name suggests it only reports read times, so readers of the share flow and the tests misjudge what it does. It should carry a name that says it is the chat-message store, and every caller should refer to it by that name.

Today everything that saves or reads chat messages goes through ReadTimeReporter.getInstance(). WebViewActivity's shareToFriend looks up the original message with findMessage and stores the forwarded copy with saveMessage. The tests (ForwardTest, ChatTest, RoomInfoTest, VideoTest) seed messages with saveMessage and assert on findMessage and getMessages, including state, read time and isSendRead. None of those uses has anything to do with reporting read time. The name hides that this is the message store, so I am giving the class a name that matches its job: ChatMessageDao in com.sk.weichat.data.chat. That sits next to FriendDao, which is already imported from the same package. I prefer a straight rename over a wrapper or alias class, because two names for one singleton would keep the confusion alive.

The method names and signatures stay as they are: getInstance, saveMessage, findMessage, getMessages. Only imports and receiver references change, so behaviour should stay the same. Besides the class itself, every other caller in the project still needs checking, probably through a search for ReadTimeReporter, so that nothing still points to the old name. No new test is needed. The existing tests should keep passing against the new name, and that alone confirms the store still saves, finds and lists messages as before.